When a property is written into a Gradle build file with single-quote quoting, the value is inserted verbatim. A value containing an apostrophe or a backslash, such as a Windows path, produces a broken or differently-meaning Groovy string literal. Such values should round-trip correctly in both the ext-property writer and the CUBA property writer.

Right now ExtPropertyWriter builds the literal as quote + value + quote in two places: when it appends a new "ext.<name> = ..." line after the last child of the ext block, and when it replaces only the value's span of an existing property. Nothing in either path touches the characters of value. With a single-quote string, an embedded apostrophe ends the literal early, and a backslash starts an escape sequence Groovy interprets. CubaPropertyWriter has the same two paths with the same problem, so I fix both writers the same way.

I add a small escape(value, quote) helper. It acts only when quote starts with "'", which should also cover triple-single quotes. There it doubles backslashes first, then turns ' into \'. The order matters, because escaping backslashes after apostrophes would double the backslash just added. For any other quote style I leave the value alone. Double-quoted GStrings also need "$" and '"' escaping, which I am not taking on here. Tests should check a value with an apostrophe, one with backslashes, and one mixing both, for both insert and replace, and confirm that double-quoted output is unchanged.